When modifying a stored rule set version fails with an InformationalException, the failure is only printed to the console and the modify call returns normally. Callers then believe the update succeeded. The failure should reach the caller so the problem is noticed and handled.

Right now the override that wraps super.modify(versionNo) catches InformationalException and calls printStackTrace(), then returns. That swallows a real failure: the caller proceeds as though the rule set storage was modified, and the only trace is output on standard error that nobody watches in production. The method presumably cannot declare InformationalException itself, probably because it implements the InternalRuleSetStorage interface method without that checked exception, which is likely why the catch exists in the first place.

I'll rethrow it wrapped in AppRuntimeException, which keeps the signature unchanged while letting the error propagate with its original cause attached. That needs an import of norvora.util.exception.AppRuntimeException alongside the existing AppException and InformationalException imports. Changing the interface to declare the checked exception would ripple into every caller, so wrapping is the smaller step. Callers that catch broadly will now see a runtime exception where they saw none before; they still need a look. A test should make super.modify raise InformationalException and assert that an AppRuntimeException comes out with that exception as its cause.